The settings object's per-button click behaviour is exposed under "counter" and "count" naming, but the value it holds is not a count of anything. It is the action a button performs when tapped, stored as a code: 0 ask, 1 send, 2 dial, 3 nothing. The companion value that applies to every button is called a "global count". These names mislead anyone reading the setup dialog or the device fragment and invite wrong assumptions, such as incrementing it. The API, its documentation, and the radio-group variable in the setup dialog should all describe a click action. Behaviour, stored keys and parcel layout must stay exactly as they are.

Today the nested class `CounterPref` holds a field `count`. It starts from `defaultCount`, which is 0. `getCount` resolves it with a fixed precedence: the per-slot override wins, then the stored pref under `buildClickKey(slot)`, then the override under `getAllClickKey()`. `setCount` writes the pref with `apply()` but refuses when either override is present, and returns the cached value in that case. `getGlobalCount` reads only the all-buttons override. `getCheckedId` maps the default to one of four radio buttons in SmsDialog's order: ask, send, dial, nothing. So every part of this class deals with a click-action code. Only the names say "counter".

The cause is plain naming drift. The callers make it obvious. `GsmDeviceFragment` puts the value into a bundle key about the on-click action for a button and for all buttons. `ButtonSetupDialog` uses the value as an index into the radio group of actions. Nothing anywhere counts clicks. I'll rename the class to `ClickActionPref` and the field and default to `action` and `defaultAction`. The accessors become `getAction`, `setAction`, `getDefaultAction` and `hasActionOverride`. For the global one I'll use `getAllButtonsAction`, because "global count" hides the fact that it is the all-buttons override. While I'm there I'll inline the needless `defaultC` local in it. The settings field becomes `clickActionPref`. The javadoc wording changes to match, including the `clearKeys` comment.

I considered keeping the old methods as deprecated aliases that forward to the new ones. The callers are few and all inside the project: the device fragment, the setup dialog and the rules test. Aliases would keep the misleading vocabulary alive, so I'll do a straight rename and update every call site. A half rename, new class name with old method names, would leave `getCount` on a class about actions, which is worse than either option.

Compatibility is the main edge case. The pref keys come from `buildClickKey` and `getAllClickKey`, and I'm not touching those, so stored values on existing installs are read exactly as before. The parcel constructor and `writeToParcel` must keep their order: slot, text pref, send pref, the click pref's int, then the default int. Only the field names change, so a parcel written by one side still reads correctly on the other. The precedence and refusal logic in getter and setter stays line for line. So does `isEnabled`, which looks at the per-slot override and the editable key and ignores the global click override.

Beyond this file, `ButtonSetupDialog` calls the pref in several places: the initial radio check, the enabled loop and probably the save path further down. Its radio-group variable `rgPsiveAkcijeNaDugmetu` has a name whose meaning is unclear, so I'll rename it to `rgAkcijaOnClick` to match the view id `dialog_setovanje_dugmeta__rg_akcija_onClick`. `GsmDeviceFragment` needs its two bundle puts updated, and the bundle key strings stay the same. Any other reference to `counterPref` in the project still needs a search before I finish.

The existing `SettingsRulesTest` already covers the important rules, so I'll move it to the new names and keep every expected value. With stored 1 and a global override of 2, slot 0 resolves to 1, the all-buttons value is 2, and the control is enabled. A `setAction(3)` there leaves the stored 1 in place. Slot 1 with its own override of 3 resolves to 3 and is disabled. Slot 2 falls back to 2. With no overrides, the action is 0 and `getCheckedId` is the "ask" button. A parcel round-trip check that the action survives would also be worth adding.